Across the extract code (the package extract frame, the CR, release and general extract dialogs), shared components are looked up from ScmCompManager with bare integers such as 1, 2, 4, 8, 9, 11 and 14. A reader cannot tell which number means the user, the tree, the project bar, the server, the main display, the preferences or the active CR list without looking elsewhere. A wrong digit still compiles and only fails at runtime as a bad cast. Each lookup should state by name which component it wants, and runtime behaviour should not change.

In this frame, every component lookup passes a literal to ScmCompManager.locate and casts the result. The constructor gets User_int with 1, ScmMainDisplay with 9 and ScmMainProjBar with 4. After the extract, the tree refresh uses 2 for ScmTreeComponent. The two transfer paths each fetch Scmd_int with 8 to build the ScmClientReservationManager, then Pref_d with 11 to read cUseProxy. The numbers only mean something because the cast next to them tells you what to expect. A typo such as 9 for 8 would compile and then fail at runtime with a ClassCastException, or hand back the wrong object.

I want each call site to name its component. ScmCompManager is the registry, so the named keys belong on it: keyUser, keyTree, keyProjectBar, keyServer, keyMainDisplay, keyPreferences and keyActiveCRList. The CR extract dialog also uses 14 for the active CR list. I could add private constants inside each caller or an enum, but per-class constants would repeat the same mapping in every dialog and could drift apart. An enum would change locate's signature and every registration point, which is far more than this cleanup needs. Public int constants on ScmCompManager keep locate's signature and leave a single source of truth.

The essential part is that each constant equals the literal it replaces: user 1, tree 2, project bar 4, server 8, main display 9, preferences 11, active CR list 14. Then the lookups return exactly what they return today. The places that register components should probably use the same constants, and I still need to check that. I also need to search the rest of the project for other numeric locate calls, because the extract dialogs are only some of the callers. This frame's logic around the lookups should stay as it is: the try/catch in the constructor, the RemoteException handling, the useProxy decisions and examineExpandedNodes.

For a test, I would assert the numeric values of each constant so that a renumbering is caught. I would also check that registering a stub under a constant and then locating it with the same constant returns the same instance. Past that, the existing extract flows should behave the same, since nothing except how the keys are spelled changes.